In TaskRunnable's run switch, the branch for case 22 copies target and arg into locals named alarmHelper and queue, and calls the handler pq. These names don't match what the objects are, which confuses readers. Clean up the branch without changing its behavior.

Right now case 22 assigns target to alarmHelper and arg to queue. It then reads the playbackInfoUpdateHandler field from that object via Reflect.readField, casts it to HandlerWrapper, names it pq, and posts a new TaskRunnable built from the same two objects with code 23. Case 23 then treats target as an ExoPlayer. So "alarmHelper" and "queue" describe nothing real, and "pq" hides that this is the playback info update handler.

I'll drop the two aliases and use target and arg directly. I'll rename the handler to updateHandler, after the field it comes from. I could rename the aliases to something player-like instead, but the extra locals add nothing. Behavior must stay the same: the same field read, the same cast, and a post with target, arg and byte 23. No other code has to change. A test, if any, only needs to check that running case 22 posts a case-23 runnable to the handler held in playbackInfoUpdateHandler.